The AGV status monitor reads the vehicle list from the AGV system only once and then keeps rechecking that same stale snapshot forever. Each 60-second check should run against the current status of every vehicle, so new vehicles and state changes are actually seen.

Today `getAgvStatus` calls `HttpUtils.sendGet` on `/api/Vehicle/GetAllVehicleStatus` and parses the result with `JSON.parseArray` into `res`, both before the `while (true)`. Every pass of the loop then walks the same `res` and calls `wcsAgvStatusMapper.getLastRecord` for each item. Nothing ever refreshes that list. Vehicles added later are never checked, and status changes on the AGV side are never compared against the stored last record. The loop runs for the life of the thread, so the list goes stale after the first cycle.

The fix is to move the start of `while (true)` above the fetch and the parse, so each cycle gets fresh data. The per-item loop stays as it is, and the method still returns only by throwing, for example `InterruptedException` from the sleep. I'll also update the Javadoc, which currently says "Fetches the vehicle list once". The cost is one HTTP call per cycle, which is acceptable at a 60-second interval. A test should give two different responses from consecutive fetches and check that the second cycle works on the second list, not the first.